The TextWatcher callbacks in SearchTextWatcher, and in the app's other watchers, take parameters named i, i2 and i3. Nobody can tell which is the start, count, before or after without opening the Android docs. The parameters should carry their platform-documented names so the code can be maintained.

Today beforeTextChanged and onTextChanged in SearchTextWatcher declare their ints as i, i2 and i3. Android's TextWatcher gives the two callbacks different meanings for their last two ints. beforeTextChanged gets (s, start, count, after). onTextChanged gets (s, start, before, count). So the same position means "count" in one and "before" in the other, and the generic names hide that. If someone later reads these arguments in the icon-switching logic, they could easily mix them up. Renaming only the parameters is purely cosmetic. Java binds overrides by signature, not by parameter name, so behaviour is unchanged. Neither callback body here reads the ints.

I use the exact framework names rather than invented descriptive ones. Anyone cross-checking the docs then sees a one-to-one match. For consistency I apply the same renaming to FormChangeWatcher, EndIconTextWatcher, TemplatesSearchWatcher and the other SearchTextWatcher. No new test is needed beyond confirming that the build compiles and the existing search and clear-icon behaviour still works.